Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on "stubs/server/data.json", points HttpClient2.BACKEND_PROPERTY at it, and later clears the property and stops the server. The duplication is easy to get wrong when adding tests. I want one shared, reusable way to give each test a running stub backend, with cleanup guaranteed.

Right now ManagerDashboardUserListKTTest, like its siblings, builds the StubServer in @Before and starts it on port 0. It sets the backend system property to the local address and undoes both in @After. Its @Before also sets the employee id "1001". The same block is copied across many test classes, so any fix to how the backend is wired has to be made everywhere. A JUnit rule fits better than a common base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The rule has to expose its server, because some tests, this one included, use `server` directly. So each class that uses it keeps a `server` field taken from `backend.server`. That field is initialised in field order after the rule, so the rule probably needs to create the server when it is constructed and start it only when the test begins. Classes that never touch the server, like SalesPerformanceNewTest, drop the field and the StubServer import. Each test-specific setup such as setting the user id stays in its own @Before. Rules wrap @Before, so the backend is up first. A test should check that the property is cleared and the server stopped even when a test fails.